The ad listeners call a null-check helper through `cn.evvitra.ad.inland.util.nd2` before passing the load-result pair to the load callback. That dependency is unclear and should not be there. The listeners should use the standard Kotlin runtime intrinsic for this check instead, consistently across every adapter.

In RewardVideoAdListener2, both the success and the failure paths build an android.util.Pair with Pair.create, carrying true or false plus the adapter. Each path asserts the pair is non-null with `nd2.checkNotNullExpressionValue(create, "create(...)")` and then invokes the load callback. The helper class `nd2` has an unclear name and lives in an unrelated util package. The listeners already depend on kotlin's Function1, so kotlin.jvm.internal.Intrinsics, which has a method with this same signature, is already on the classpath and is the natural replacement. Writing a local null check is another option, but it would differ from one file to the next.

I swap the import and both call sites and keep the argument and the "create(...)" message as they are. The same swap is needed in the other listener classes: the draw, template, banner, feed and native-express listeners. After that I still need to check whether anything else references `nd2`. A test should confirm that onAdLoadSuccess-style and failure callbacks still pass a Pair with the right boolean and the adapter.